The meet home screen, opened through the "meetHome" scheme, shows only an empty layout and its buttons do nothing. It should load a user's meet home, list the pictures of their dynamics, and let the viewer like them, with a pair match shown. The dating lists and likes also need server endpoints to call.

Right now the MemberMakeFriends group of constants in API holds only savePrivacySet. The meet screens have nothing to request, so FriendIndexActivity cannot load a user's home or send a like. I am adding the meet endpoints under the same "/mag/meet/v1/Meet/" path as savePrivacySet: meetHome, meetList, meetLike, meetInfo and saveMeetInfo. The dating calls live under a different path, "/mag/dating/v1/Dating/", so datingList and datingLike go into a separate MakeFriends class instead of being mixed into the meet group. Each constant is built from host, the same way the existing entries are.

The activity will request meetHome with the userId extra and post meetLike with user_id and type. MeetCardAdapter probably feeds from meetList later. The test replies on "mag/meet/v1/Meet/meetHome" and "mag/meet/v1/Meet/meetLike", and checks that the logged request is "POST /mag/meet/v1/Meet/meetLike {user_id=7, type=1}". That pins these path strings exactly, so any typo in them breaks the test.